Our dialog and list code is cluttered with explicit casts on every view lookup. Each call like layer.getView(R.id.…) or helper.getView(R.id.…) is wrapped in a cast to the type the local variable already declares, such as TextView, ImageView, CheckBox, LinearLayout or the Shape widgets. The casts repeat the type on every line, make the code harder to read, and probably raise redundant-cast warnings. Please tidy these lookups in BusinessManagerActivity's payment, QR code and share dialogs, and the matching spots in the other screens, without changing how any dialog or list row behaves.

In BusinessManagerActivity, three Layer.OnVisibleChangeListener.onShow callbacks fetch their child views through layer.getView. The payment dialog looks up the Alipay and WeChat rows, the contract-service link, the pen and face end-time and price fields, their checkboxes, the total price, the confirm button, the two selection ticks and the close icon. The QR code dialog looks up the code image, the organization name and description, the save button and the close icon. The share dialog looks up the send-to-friend and friend-circle rows. Every lookup carries a cast that repeats the declared type of its local variable.

The casts are only needed if getView returns plain View. I expect the project's Layer.getView to be declared generically, with the return type inferred from the assignment target. BaseViewHolder.getView in the adapters probably works the same way. I still need to confirm both signatures before I touch anything. If either returns View, dropping the cast would not compile, and that would end the idea for that call site.

I will only delete the cast prefix. Switching to a helper, view binding or findViewById on the layer's root would be a larger change with no payoff here. Keeping the variable declarations and the R.id arguments the same means each lookup still targets the same id with the same expected type. The null check on mBusinessManagerDetailEntity in the QR dialog stays as it is. So do the 150dp QR code generation through MyApplication.getPxFromDp and all the click listeners.

One edge case is a mismatch between a variable's declared type and the real widget in the layout. Today the explicit cast fails right at the lookup line. With generic inference the compiler inserts the same checkcast at the assignment, so a mismatch should still fail there with the same exception. Behavior stays identical only if the declared types stay the same, so I will not widen or narrow any of them. The names that do not match their widgets, such as ivPenPrice and ivFacePrice for TextViews, are odd but already declared correctly as TextView. Renaming them is out of scope. The inline Chinese comments on the share rows stay where they are.

The same pattern appears elsewhere, and fixing it everywhere keeps the style consistent. That covers the attachment, product and summary adapters and the share layer in NoticeDetailActivity, and the share layer in SuccessExperienceDetailActivity. It also covers the permission layer in MineFragment, the message adapter in MyMessageActivity and the income adapter in MyIncomeActivity. I should search the project for any remaining "(…) layer.getView" or "(…) helper.getView" style casts. Each one should get the same edit, and only after I confirm that its receiver's getView is generic.

There is no runtime logic to test. The check that matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these sites. A manual pass should confirm that the payment dialog still toggles the Alipay and WeChat selection, the QR dialog still shows the name, description and code, and all three share dialogs still react to taps. If there is an instrumentation test around these layers, it should keep passing and pin that each looked-up view is non-null and of the declared type.